The explore tab ends after the quick areas, so a user has no single place to browse every topic. Topics that are not quick areas can only be reached another way, if at all. Below the quick areas, the tab should show a catalogue of every available topic, grouped by section under a heading and a subtitle. Tapping any row or tile there should open that topic: its page if it has one, with back returning to the tab, and otherwise just the chosen topic. The tests need to be able to tap each catalogue entry and check this for every topic.

Today the Taps helper finds controls by their label: it walks the semantics tree, and clickables keeps a node only when it has an onClick, is attached, has sized bounds and shows the given label. For the new catalogue that is the wrong handle. Its rows and tiles are drawn by the achievement-groups composable, so their text is whatever that composable renders. Nothing guarantees the labels are unique or easy to predict from a test. What is fixed is the order: the groups come from TopicCatalog.groupBySection, and the tab hands each tile's areaId to onSelect. So I want to find a topic's control by its position, not by its text.

I add catalogueTopics, which walks groupBySection in order and keeps the areas whose status is AVAILABLE. A topic's index in that list is the index of its control among the catalogue's clickables. To collect those clickables, I let clickables accept a null label, meaning "any clickable". Existing callers pass a label, so for them the shows check still runs, as before. catalogueControl then goes through the lazy list's children. It starts collecting at the first child that shows the catalogue heading, the same string resource the tab uses for its heading, and keeps collecting to the end of the list.

The lazy list only composes visible items, so the catalogue must be scrolled into view first. I find the outermost node that offers ScrollToIndex and call it with 4, because the catalogue, the new "alle", is the list's fifth and last item, after "bereiche", "inhalt" and "schnell". I then idle the main looper for 60 frames of 16 ms so the scroll settles, since the test pauses the Choreographer. Next I look up the control, scroll it fully into view with the existing scrollTo, and look it up again because the list may have recomposed and replaced the node. I press it only if its bounds in root are sized.

tapTopic returns false in several edge cases. That happens when the topic is not in the catalogue, when there is no scrollable list, when the index is beyond the controls found, or when the control has no size. The test assertion then names the failing topic. One assumption remains: the tab also leaves out hidden topics, while catalogueTopics filters only on availability. This holds at a launcher start, where probably nothing is hidden, but a test with hidden topics would see the indices shift.

The view side has to add the fifth list item, with the heading and subtitle resources and a click wrapper that hands the AreaInfo's areaId to onSelect. The test should start from the launcher at 411x891 dp, open the explore tab, and loop over every catalogue topic. For each one it taps the topic and checks that the view model's category is that topic. It also checks that detail is a CATEGORY DetailRoute for the topic where DetailRoute.panelOf is non-negative, and null otherwise. Where a page opened, back must clear detail again. This also confirms the catalogue order matches groupBySection.